Several local variable names in the AOA accessory manager are misleading and make the code harder to follow. The input stream read in `readBytes` is called `os`, which suggests an output stream. The result of filtering out 0xFF bytes is called `entryIsAll0xFF`, which reads like a boolean. In `getStoveController`, the accessory's version and serial are named and commented as manufacturer and model number, when they are actually the firmware version and the controller ID. Please rename them so each name says what it holds. Behaviour must not change.

This is a naming cleanup with no change in behaviour. In `readBytes`, `os` holds `connection?.inputStream` and is read into `readBuf` when both the connection and the stream are non-null; otherwise the count is -1. Calling it `inputStream` removes the hint of an output stream. In the log-reading loop, `entryIsAll0xFF` is the list of bytes that are not 0xFF, and the loop breaks when that list is empty. The name reads like a flag and inverts the real meaning, so `bytesOtherThan0xFF` fits the existing comment. In `getStoveController`, `acc` becomes `accessory`. The version and serial are passed to `StoveController` as its first argument (the serial) and its second (the version). Naming them `controllerId` and `firmwareVersion`, and rewording the comment to match, describes what they are. Calling them manufacturer and model number was wrong.

I keep the argument order and the null checks exactly as they are, so `getStoveController` still returns null when the accessory, its version or its serial is missing. The condition in `readBytes` and the 0xFF break condition also stay the same. I leave the needless `toMutableList()` alone to keep the scope small. All the names are local, so no other file needs to change. It is probably worth checking that `StoveController`'s parameter order really is the controller ID first and the firmware version second, so the new names don't mislead in a new way. Existing tests should pass untouched. If there is no test yet, one could confirm that `getStoveController` maps the serial and version into the right fields and returns null when either is absent.